The live-streaming (zhibo) screens pass data through bundles and intents using bare string literals as keys. Examples are "zhibo_child_page_status", "ZHIBO_lIVE_ID", "zhibo_match_label" and the team-selection keys, and each one is typed separately in several activities and fragments. A single typo on either the sending or the receiving side silently breaks the handoff. These keys should live in one shared place so every sender and receiver uses the same key.

Today ZhiboXuanzheActivity builds two ZhiboUnendFragment pages and puts "zhibo_child_page_status" as false for one and true for the other. ZhiboUnendFragment's onCreate reads that key back, defaulting to false. LiveManagerParentFragment and the fragment's own getInstance write the same literal. The live id and match label keys are spread the same way across ZhiboUnendFragment, AbsZhiboCreateFragment, ZhiboCreateActivity, ZhiboHomePopupCall and LiveManagerActivity. "ZHIBO_lIVE_ID", with its odd lowercase l, shows how easy a mismatch would be. SMassage already lives in the addition package, so I'll add a ZhiboStatus holder there rather than scatter companion constants per class. That keeps it usable from both Java and Kotlin callers.

The constant values must keep the exact current strings, including "ZHIBO_lIVE_ID" as spelled. Otherwise saved state and any untouched callers break. In this activity only the imports and the two putBoolean keys change, and the false/true order of the pages stays. Other files that still use the literals probably need the same sweep. A test should check that each ZhiboStatus constant equals its old literal, and that ZhiboUnendFragment reads mIsEnd correctly from arguments built by this activity.